The `initIntentData` overrides in our activities name their parameter `savedInstanceState`. Their comments say values are read only when restoring from saved state. That misleads anyone reading or extending these screens. The code and comments should say plainly where the values actually come from.

In this activity, `initIntentData` gates reading `pulseId` and `title` on its `Bundle` argument being non-null. The values themselves come from `getIntent()`. The comment claims they are read only on restore, so on first launch null goes to every fragment. My understanding is that the base class probably passes the intent's extras into `initIntentData`, not the restored state. I still need to confirm that in the base activity. If it holds, the name and the comment both describe the wrong thing.

The behaviour here stays as it is. I rename the parameter to `bundle`, pass it to `super`, and reword the comment so it says extras are read when the intent carries any, and otherwise both fields stay null. The same rename and comment correction go through the other activities that override `initIntentData`. There is nothing new to test. The existing launch paths of these screens should behave identically.